The enumeration type classes carry avoidable noise. IMTypeMODA names its superclass by the fully qualified mellevex.types.enumeration.IMTypeEnum. That is inconsistent with sibling types, which extend plain IMTypeEnum, and makes the code harder to read. Tidy it up with no change in behaviour.

IMTypeMODA extends mellevex.types.enumeration.IMTypeEnum, spelled out in full. Siblings such as IMTypeBRDS, IMTypeni and IMTypeSPID already extend IMTypeEnum by its simple name, and IMTypeCHGD is being brought in line the same way. The fully qualified form probably means IMTypeMODA lives in that same package, so the simple name should resolve without a new import. I still need to confirm the package declaration, or add an import if it is elsewhere. In convertNewValue, a local variable holds req.getParameter("qe_"+wherefield) only to return it on the next line. Returning the call directly does the same thing, including returning null when the parameter is absent, as the comment states.

Alongside this, the related types drop raw Iterator, Vector and SortedMap usage and redundant (String) casts in favour of generics. None of this changes logic. The check is a clean compile, and existing behaviour for convertNewValue stays pinned: the qe_-prefixed parameter is returned, and null is returned when it is missing.